The league info pager screen does not hand its header and body slots to the shared header layout in the form that layout expects. The lambda classes behind those slots, such as LeagueContent, now implement the standard Kotlin function interfaces instead of the unclear qc types. The league screen should again show its coloured header and its tabbed content under it, with the bar pinned on top.

Right now LeagueInfoPagerScreenKt builds two composable lambdas with ComposableLambdas.create. One wraps a LeagueHeader and the other wraps a LeagueContent that carries all the click callbacks and onRetry. It passes both straight into MatchUiHelper.HeaderLayout, together with contentModifier, which pads the content down by headerHeight. Across the module, fields and params are moving from unclear aliases to real types: PagerState, MutableState, Function1, Function3. After that move, the raw result of ComposableLambdas.create probably no longer lines up with the slot type HeaderLayout declares. The lambdas need to go through the composable-lambda adapter in androidx.compose.runtime.internal, whose of method is the way to get that slot type. Other files already use the same of-style conversion in place of direct casts, for example X_2.of and R.g_2.of in TabDropdown, so this follows that pattern.

I could change HeaderLayout's signature instead. But it is shared match UI, so adapting at this call site is the narrower fix. The keys -1789533284 and 2085315067 and the argument order must stay as they are so composition identity does not shift. Other HeaderLayout callers probably need the same check. A test should confirm that the league screen composes both the header and the content with the header bar overlaying the content.